The lottery is never offered to users when they open the app. It should appear at every start until the user enters it or gives it up. Also, the picture-map button in the main menu should open the newer map showing public scenic spots (公共景點).

In onCreate, MainActivity opens the database, fills the gallery arrays through putDataToListView, and then closes the helper with dbhelper.onDestroy. Nothing there looks at the user's lottery state. The check belongs in that same window, before onDestroy, so it reuses the open helper. I read LotteryStatus from UserData. Only a value of 0 starts the lottery screen, since 1 means the user has entered or given up. I guard with moveToFirst so an empty UserData table does nothing instead of throwing, and I close the cursor before the helper closes.

The picture-map case in the menu handler builds an intent to AllMap. I point it at Newmap instead and pass a "class" extra of "公共景點". That is probably how Newmap picks its category, and I still need to confirm Newmap reads that key. Tests should check three things: a fresh database opens the lottery at start, a status of 1 suppresses it, and the map button starts Newmap with that extra.